The property-reference classes for DateParts.day and the offsetHours field still extend an unclear base class, vd3, and override opaque methods named m and r. That makes them hard to read and maintain. They should be ordinary Kotlin mutable property references with readable get and set accessors.

Today DayPropertyReference extends vd3. It reads the value through m(receiver), which casts the receiver to DateParts and calls getDay(). It writes through r(receiver, value), which casts the value to Integer and calls setDay. Nothing here says what vd3 is, and m and r carry no meaning. The constructor arguments, which are the owner class, the name "day", the signature "getDay()Ljava/lang/Integer;" and the flag 0, match the shape of Kotlin's MutablePropertyReference1Impl constructor. So the plan is to extend that class directly and rename the overrides to get and set, which are the methods it declares. I don't want to keep vd3 and only rename its methods. That would still leave an unclear base class that every reference depends on.

OffsetHoursProperty follows the same pattern on hi2 and needs the same switch. Other vd3 subclasses, and any callers that invoke m or r on them, probably exist too and need a look. The accessor bodies stay the same, including the Integer cast, so null is still allowed through. A test should get and set day and offsetHours through the references, including null values, and check that the reported name is "day".